The key registry now does two jobs. It holds the parameter-set maps and unwraps the octet string a key may arrive in. It also maps digest OIDs to tree digests for XMSS and XMSS^MT public keys. Digest creation does not belong to key lookup and probably has uses beyond public-key decoding. It should live in one general place. The registry should keep only its parameter and octet-string duties.

Right now KeyRegistry.digestFor takes an ASN1ObjectIdentifier and returns a new SHA256Digest, SHA512Digest, SHAKEDigest(128) or SHAKEDigest(256) for the matching NIST OID. Any other OID gets an IllegalArgumentException naming it. Two decoders call it: PublicKeyDecoder passes the XMSS tree digest into XmssParameters, and PublicKeyInfoConverter passes the algorithm OID into XmssParams for XMSS^MT. That tangles digest knowledge into a registry whose other documented jobs are parameter sets and octet-string unwrapping. It also pulls in the NIST OID and digest imports only for this one method.

I'm moving the mapping into a dedicated Digests.create(ASN1ObjectIdentifier). Both call sites switch to it, and the method, its imports and the mention in the class comment leave KeyRegistry. I'm not leaving a delegating digestFor behind. A shim would keep the registry coupled to digests, which is exactly what I'm removing, so every other caller has to move too. I still need to check the rest of the project for remaining digestFor references.

The new method must match the old behaviour exactly. It should return a fresh instance on each call, since digests are stateful. SHAKE needs the 128 and 256 strengths. Unknown OIDs must still throw IllegalArgumentException rather than return null. Tests should cover each of the four OIDs giving the right algorithm and output size, plus the unknown-OID exception. A round-trip decode of an XMSS and an XMSS^MT public key should also still produce the same parameters.